On the quality evaluation recheck screen, an inspector can attach a site photo, mark the item "不合格，需复查" and press 确定 without setting a recheck time. The screen refuses with "请设置复查时间！". After they set the time and confirm again, the saved recheck should carry exactly the one photo they picked, with no duplicate or lost copy from the refused attempt. This refuse-then-retry path has no coverage today. I want a host test that walks through it end to end and checks the photo count on the reloaded recheck list, so a regression here is caught.

The existing test in this class covers the straight path. It picks the project, syncs the "sc-gd-01" evaluation for 2024-03-20, deducts on the steel spacing item with a recheck time and a description, and checks what reaches the server. Nothing exercises the recheck screen's validation. My worry is the order of work in the submit handler. If it collects the chosen photo into its pending list before it checks the recheck time, a refused first press leaves that photo staged, and the second press stages it again. I still need to read the handler to be sure. Either way, the behaviour I want fixed is that one picked photo ends up as one photo after the refusal and the retry.

I put the coverage in this class so it reuses the helpers already here: choose, openModule, next, near, touch, pickFromGallery and waitFor. The setup is the same as the existing test. I record a deduction that needs a recheck, setting its recheck time by writing into tv_set_recheck_time the way the other test does, then go back to the item list and open 复查. On AssementRecheckActivity I tap the first cell of the gv_scene_photo grid next to the "不合格，需复查" row, pick from the gallery, select that status and press 确定 with no time set. The first assertion pins the exact toast text "请设置复查时间！" through ShadowToast. That proves the refusal really happened and the test is not passing by accident on a first-try save.

Next I set the time to "2030-01-09 09:30" and press 确定 again. To know the save finished, I do not sleep. I keep the elv_recheck list's adapter from before the press and wait until the adapter is replaced. That assumes the screen reloads by setting a new adapter, which is probably how it refreshes after submitting. I should confirm this, because if it reuses the adapter and only notifies it, the wait would time out.

For the check, I walk the reloaded adapter. Its items may mix group rows and detail rows, so I count only items that are Bean_CheckAgain and add up their getPhotos() sizes. The total must be exactly 1. Zero would mean the refusal dropped the photo, and two would mean the retry doubled it, so an equality check catches both. I assert the total rather than any one row, so it does not matter which row the recheck lands in.